The firmware update dialog on the sprayer screen shows the update's details differently from the release notes. The file size appears as a bare number with no unit, and the creation date is missing. The dialog also seems not to span its window's width, so parts such as its buttons can end up cut off. It should show the update the way the release notes do, and it should sit fully inside its window.

Right now the observer on viewModel.dialogState fills updateName, fileSize and releaseNotes from firmwareUpdateResponse. fileSize gets update.fileSize.toString() with nothing after it, and the dateCreated row is never filled. According to my note, FirmwareReleaseNotesFragment shows the size with " kB" and the date through DateFormatter. So I add the unit here too and set dateCreated from DateFormatter.format(Date(update.createdAt)). I reuse the same formatter rather than a local date pattern, so the two screens can't drift apart. That needs a java.util.Date import.

The layout issue is the window. The dialog's buttons are 0dp wide, so they take their width from the content. I believe the window wraps its content by default, which probably leaves those buttons without a proper width. In onStart, once the dialog's window exists, I set its layout to MATCH_PARENT by WRAP_CONTENT. It then spans the window's width (less its frame), and its height still follows the content. onCreateView is too early for this because the window isn't set up yet.

On the test side, the low-battery case should check three things: the title, the formatted date line, and "<size> kB". It should also check that the title, warning text, first button and dismiss are wholly on screen. That is why tap's visibility checks become a separate assertSeen with a whole flag.